In the feed and favorites view models, the injected repository fields have names that don't match their types. A field called feedRepository holds an ArticleRepository. audioRepository holds a FeedRepository. playbackRepository and articleRepository hold a FavoriteRepository. These names are confusing and easy to misuse. Each field should be named after the repository it actually holds, with no change in behaviour.

In FeedViewModel, four repositories are injected, and three of the names mislead. feedRepository is really an ArticleRepository, used only for getLatestTeasers in onStart. audioRepository is a FeedRepository, used for observeResolvedComposite. playbackRepository is a FavoriteRepository, used for addFavorite and removeFavorite. FavoritesViewModel has the same problem. There, articleRepository holds the FavoriteRepository and favoritesRepository holds the FeedRepository. Anyone reading the favorite toggle has to check the declared types to know what is being called. In FeedViewModel, the name feedRepository already points at the wrong type, so the real FeedRepository can't simply take that name yet.

My plan is to rename by type in both view models. The ArticleRepository becomes articleRepository, the FeedRepository becomes feedRepository, and the FavoriteRepository becomes favoriteRepository. The favorites field, a FavoritesStore, keeps its name because it already matches. In FeedViewModel the renames have to happen together, since feedRepository moves from one field to another. Any leftover reference would point at the other repository, and the compiler checks it against that repository's type. So I need to update every use: the merged add-favorite action, the remove branch, the teaser subscription, and in FavoritesViewModel the favorites stream and refreshFavorites. Koin injects by type, so renaming the properties shouldn't affect resolution. This is purely a readability change, and existing tests should pass untouched. Any test that checks the favorite toggle calls addFavorite and observeResolvedComposite on the right mocks would confirm nothing got crossed.